UserLeap survey tracking is switched off across the app. Its calls sit commented out because the UserLeap dependency was not in the build. Now that it is available, the scheduling confirmation, trial start and email sign-up should report their actions again, so surveys can trigger on these moments.

Today the calendar dialog click listener builds the "Scheduled " plus container type string after a successful schedule, then just dismisses the fragment. The call to MessagingAnalyticsHelper.trackUserLeapAction is commented out, and so is the helper method itself. In the helper, the method took an oddly named activity type and called UserLeap directly. I am restoring it with a FragmentActivity parameter that delegates to UserLeapHelper.INSTANCE.trackAction, so callers depend only on the standard activity type. Here that means importing MessagingAnalyticsHelper and passing str2 with activityCompat2. I should check that activityCompat2 is a FragmentActivity, or the call will not compile.

The same re-enable has to land in TrialPlanDetailsDialog ("Start Trial" in onViewCreated) and LoginActivity, where only SIGN_UP_WITH_EMAIL reports "Sign Up". UserLeapHelper and the UserLeap dependency probably need a look too. A test should confirm that scheduling reports the container-specific action name exactly once before the dialog dismisses, and that the failure branch reports nothing.